Right now the "Sertifika ve Etiket Bilgilerini Getir" (Yenile) button and the İmzala button share a single click counter. Pressing one button uses up presses allowed for the other, so a user can be blocked from signing early. Also, the Yenile button locks after fewer presses than the "en fazla üç kere" message promises. Each button should have its own independent limit of three presses.

In SingUserV2, both button listeners increment the static clickCount. Yenile disables itself once clickCount > 2, and İmzala disables itself once clickCount > 3. So Yenile allows only two presses, even though its message says up to three, and any Yenile press eats into İmzala's budget. The test even resets clickCount partway through, with a comment admitting that the two buttons share presses. I am adding a separate static clickCountImzala that only the İmzala listener increments, and I am raising Yenile's threshold to > 3 so both buttons allow three presses. SingUser has the same Yenile off-by-one, so it gets the same threshold fix. I still need to check whether SingUser's İmzala listener has the same sharing problem.

In the test, setUp now has to reset clickCountImzala alongside clickCount, because both are static and would otherwise carry over between tests. The mid-test reset of clickCount becomes unnecessary, so I am dropping it together with its comment. With the reset gone, the test pins down that Yenile presses no longer use up İmzala's allowance.